Callers and tests open the user dialogs with bare integers for the mode: 2 to edit a user in ChangeUserDialog2, 1 to create one in AddUserDialog2. A reader can't tell what those numbers mean, and a wrong number quietly opens the wrong mode. Each call should name its mode so the intent is readable and harder to get wrong.

At present the panel's edit action and the test class build ChangeUserDialog2 with the literal 2 as the second argument. The add action builds AddUserDialog2 with the literal 1. The test then expects the title "Jan Změna - Upravit uživatele", which shows that 2 means "edit". Nothing at the call site says so, though. I want named constants on the dialog classes and I want the callers to use them, so I plan to give each class its own constant: ChangeUserDialog2.TYP_UPRAVIT and AddUserDialog2.TYP_NOVY. One shared constant would blur which mode belongs to which dialog. An enum would change the constructor signatures, and any other callers would then need a look. Plain int constants keep the signatures the same.

The constants must keep the old values, 2 and 1, or the behaviour changes. In the test class, both ChangeUserDialog2 constructions (for "jzmena" and "dlouhe64") switch to TYP_UPRAVIT. The existing assertions then keep checking the edit mode, above all the expected title and the too-long-name case for G001_JMEN. Other places that pass raw numbers to these dialogs probably exist and should be searched for and updated too.